Screen names and analytics event labels are typed as raw string literals all over the activities: "Groups", "Products", "Dosages", "Search", "Splash" and "About" for screen loads, and "Help", "Share", "Legal" and others for event tracking. The same label is retyped in several activities, so a typo or a later rename in one place silently splits the analytics data. I want each screen name and event label to have a single definition that every activity refers to, with the tracked values staying exactly as they are today.

In the main activity, onStart and onResume pass the literal "Groups" to the presenter. The help and share menu handlers call AnalyticsUtils.sendEventTracker with "Help" and "Share". The product, dosage-by-weight and search activities repeat this pattern with their own screen names, and the product and dosage-by-weight activities retype "Help" and "Share" too. Nothing ties these copies together, so only review catches a mismatch.

I'll add a ScreenNames holder in the util package with GROUPS, PRODUCTS, DOSAGES, SEARCH, SPLASH and ABOUT. The event labels go on AnalyticsUtils as EVENT_LABEL_HELP, EVENT_LABEL_SHARE and so on, because that class already sends them. Both approaches exist in the code, and I split the names by purpose: screen names feed the presenters and the Firebase datasource, while event labels belong only to sendEventTracker. I'll also move the "EMERGENCIAS" group-name check in the dosage screen onto a Utils constant. The main activity then only needs the ScreenNames import and the replaced call sites. The share dialog tag "shareAppDialog" is a fragment tag, not an analytics value, so it stays a literal.

The constants must keep the exact current strings, including case and spacing. If "Groups" became "groups", the dashboards would split without any error. A test should check every constant against the literal it replaces: each screen name, each event label, "Third party libraries", and the emergency group name. I'll also search the codebase for any remaining copies of these literals, including fragments and presenters that may build screen names themselves.